Tests can ask the test helper for the view of a page (or nested child page) of a given fragment class. They cannot get the fragment itself. A test that needs the fragment, for example to detach and reattach the tool tab, has to stream over the fragment manager by hand. The helper should also return the typed fragment, with the same nested search and the same failure message.

Right now `page(MainActivity, Class)` walks the support fragment manager through the private `page(FragmentManager, Class)`. That method returns a matching fragment's view, or recurses into each child fragment manager, and it discards the fragment on the way. `AppFlowTest` needs the `ToolFragment` itself so it can detach and attach it. So it filters `getFragments()` with a stream, which only looks at the top level and gives back an untyped `Fragment`. I'll make the recursion return the fragment, typed with `<T extends Fragment>` and `type.cast`. A public `fragment(main, type)` will hold the "no …" assertion, and `page` becomes `fragment(...).getView()`.

There is one behavioural edge. The old search skipped a matching fragment whose view was null and kept looking. The new one stops at the first instance. So `page` can now return null where it used to throw or find a later fragment. That is probably fine for attached pages, but it is worth checking. `AppFlowTest` then calls `Launch.fragment(main, ToolFragment.class)` and drops its `Fragment` import. Existing tests that use `page` should keep passing.